Navigator's fragment helpers take a parameter type named `u` and reach the host activity through a method called `q()`. Neither name says what it is. I want these helpers to use the readable support-library Fragment type and its activity accessor, so that navigation code is easy to read and stays consistent with the other controller classes.

Right now startFromFragment and startWithTransition accept a `u` from android.support.v4.c. startWithTransition calls `fragment.q()` to get the host activity when it applies the slide_in_bottom animation for the VERTICAL direction. Both names are unclear. The same pair appears in BaseActivity.closePage, AppUtils and WebViewFragments, so they need the same treatment there. Every caller should end up agreeing on android.support.v4.app.Fragment and getActivity().

I'm swapping the import and the parameter types, and replacing `q()` with getActivity(). Behaviour should not change. The intent still starts through fragment.startActivity, and the override still runs only for VERTICAL. One edge case: getActivity() can return null if the fragment is detached. The old accessor likely had the same exposure, so I'm leaving that alone. A test should check that a VERTICAL transition calls overridePendingTransition on the host activity and that any other direction does not. After that, the project should build with no references to the old `u` type left.